On the content screen, the app crashes as soon as storage permission is denied for the first time. Instead of telling the user why the permission is needed, the rationale path throws an IllegalArgumentException. The startup storage warning dialog also writes straight into the AlertDialog.Builder's internal fields. The user should see a short rationale message, and the warning dialog should behave as it does now: same title, message and OK button, and not cancelable.

Right now the denied-permission branch, when `rationaleShown` is false, looks up `R.string.rationale_msg_short` and then discards the result. It reads `Snackbar.p` and throws an IllegalArgumentException, and its own comment says this is because no view is given to anchor the snackbar. So the rationale never appears, and the activity crashes instead. My fix is to create the snackbar myself, anchored on `findViewById(android.R.id.content)`. Every activity has that view once its layout is set, so the snackbar always has a valid parent. I show the rationale text with `Snackbar.LENGTH_LONG`. The else branch stays as it is.

The warning dialog currently fills in `alertDiBuilder.P.mTitle`, `mMessage`, the positive button text and listener, and `mCancelable` directly. I'm replacing those with the public setTitle, setMessage, setPositiveButton and setCancelable calls, keeping the same resources and `WarningConfirmListener`. The other activity builds its rate dialog the same way, so it gets the same treatment.

A Robolectric test should check several things. The warning dialog shows the right title and message. It is not cancelable. Clicking OK asks for the storage permission with request code 150. Denying the permission in `onRequestPermissionsResult` must not crash or open anything, and granting it afterwards should open the chosen source.